The order-history coin and pair pickers describe their entries inconsistently: some screens read the entry's value from one field and its selected state from another. All pickers should share one entry shape, with a label, a tag and a selected flag, so each screen reads them the same way.

In this presenter, tapping a coin in the picker loops over coinList and sets `selected` so that only the tapped index stays true. It then takes `tag` as mCurrentSymbol and sets the label. When mCurrentSymbol is "all", another loop clears every entry and selects only the "all" entry, showing its `str`. Elsewhere, the leverage history screen reads the product id from `value`, not `tag`. The entries probably come from more than one bean type, each with its own field names. I am giving the pickers a single entry type with `str`, `tag` and `isSelected`, and renaming the uses to match. I prefer this to bridging the old names, which would keep both vocabularies alive.

The selection logic itself stays as it is: exactly one entry selected after a tap, and "all" reset when the current symbol is "all". Other pickers that build or read these entries probably need the same renames. The leverage screen will call `toInt()` on `tag`, so any non-numeric tag it receives still needs a look. Tests should pin three things: one-hot selection after a tap, the "all" reset that also sets the label, and the product id being parsed from `tag`.